The activity does not build against the libraries the app actually uses. Its imports point at short packages such as tasks, ads, interstitial, review, billing and adtools. Its calls use single-letter method names like g(), b(), a() and m(), which the real Mobile Ads, Play Billing, Play Core review and Tasks APIs do not provide. Because of that, ads, in-app purchases, the review prompt and the ad-helper reset cannot work. The activity should compile and behave correctly against the real library APIs and the app's own helper classes, as its sibling activities also need to.

Right now the activity imports Task, AdRequest, AdError, FullScreenContentCallback, InterstitialAd, the billing listeners and a review client from packages like tasks, ads, interstitial, review and billing. It also takes AdHelper and NativeAdLoader from adtools. Many library calls use a terse name. AdRequest.Builder().g() builds a request, BillingClient.c(...).b().d(...).a() creates the client, billingClient.f(...) connects, billingResult.b() reads a response code, and task.m() and task.j() check success and read a result. The purpose of each call is clear from how it is used, but why the names look like this is unclear. The project depends on the real Google libraries, so none of this resolves. The @Override methods named a(...), b(), c(...) and e() also fail, because they do not match the real interfaces.

The fix is to state each dependency by its real name. Ads types come from com.google.android.gms.ads and its interstitial subpackage, and Task comes from com.google.android.gms.tasks. The billing listeners and params come from com.android.billingclient.api. The review objects become ReviewManager, ReviewInfo and ReviewManagerFactory from Play Core. Each call then maps one to one by its role: build(), newBuilder(), enablePendingPurchases(), setListener(), startConnection(), getResponseCode(), querySkuDetailsAsync(), launchBillingFlow(), consumeAsync(), getPurchaseToken(), getPurchaseState(), InterstitialAd.load(), show() and setFullScreenContentCallback(). The callback overrides get their interface names: onBillingSetupFinished, onBillingServiceDisconnected, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onPurchasesUpdated.

The review flow in checkPaymentStatus is the least obvious part. It was written with names like ConfigClient and ConsentForm. But its shape matches the in-app review flow exactly: create a client, request an info object, launch with that result, then listen for completion. So I'm mapping it to requestReviewFlow and launchReviewFlow, not to a consent SDK. I'll keep the local names consentInformation and constraintLayout to keep the edit small. The helper object is another judgment call. AdHelper with reset() becomes the app's MemoryCache with clear(). I'm keeping the field name adHelper so resetAdHelper and onBackPressed change only at the call.

A few details need care. onAdLoaded now receives a typed InterstitialAd, so the cast in front of c(...) becomes redundant but harmless, and I'll leave it. The launchBillingFlow result is still read only through getResponseCode() and then ignored, the same as before. The onPurchasesUpdated override matters most. If its name does not match PurchasesUpdatedListener exactly, purchase results never reach the activity. BillingClient, BillingResult, SkuDetails, Purchase and BillingFlowParams are probably imported earlier in the file, and those imports still need a look to confirm they use the billing library package.

The same conversion has to happen elsewhere. Activitys1, Activityr2 and Activity13 carry the same imports and terse calls, some from consent and helpers packages, and need identical treatment. MemoryCache and NativeAdLoader must exist in com.example.main.allinoneactivityapp, and MemoryCache must expose clear(). I still need to check both. The build dependencies for Mobile Ads, Play Billing and Play Core review also need checking. The Billing version has to be one that still offers SkuDetailsParams and enablePendingPurchases().

For testing, the first bar is that the module compiles with every override resolving. Beyond that, a test should pin down the ad flow. A loaded interstitial is shown on back press, dismissing it finishes the activity and clears the field, and a missing ad finishes directly. On the billing side, an OK setup triggers querySkuDetails. The review flow should set payState to 3 when the launch task succeeds and 0 when it fails, and back press should call clear() on the helper.